In MessageDialog, the constraints object used to place the message text inside messagePanel is named as if it belongs to the details panel. Whoever reads the layout code is misled about which component it configures. The name should match its actual use, with no change in behaviour.

The GridBagConstraints built while laying out messagePanel is called detailsPanelConstraints. Its only use is to add messageText to messagePanel with horizontal fill and a weightx of 100. The details area is a different component: detailsContainer, which gets a BorderLayout right after this. So the name points at the wrong component. Anyone adjusting the details panel layout could go looking at this object, or wrongly assume the two share constraints. I'll rename it to messageTextConstraints, after the component it positions. That fits how the neighbouring names follow their components, and the same kind of naming cleanup is going on in other classes.

The variable is local and only used in these few lines, so nothing outside the method needs changing. The fill value, weight and add call all stay exactly as they are, so the layout is untouched. No new test is needed. Any existing test that finds the component by its "Label" name should still pass unchanged.